Launching through the Welcome screen, the app's real entry, does not do the startup work that the Entrance path does. Local data is not refreshed after an install or upgrade, and the background request and push services never start. Push that a user switched on in settings stays silent. Launching via Welcome should do all of this.

Today PushTest turns push on in SetupActivity and asserts that MessageStartting is "Startting". It then hand-seeds VersionCode from the package info, builds Entrance, and scans the started services for JalleroPushService. Seeding VersionCode probably keeps Entrance from running its upgrade path. The test therefore proves push only through Entrance, which users don't normally hit. I'm copying the version-check and LocalData update, the BackendReqService start, and the push start/stop into Welcome.onCreate, ahead of checkLoginState, so the real launch path does them.

PushTest should go through Welcome instead. Since Welcome does the version check itself, the test no longer seeds VersionCode. Because Welcome also checks login state, I store a real stateKey from server.login for user "test" so the launch behaves like that of a logged-in user. StartTest should pin down that the region table gets filled and that BackendReqService starts before UpdateService.